RequestManager in the cycle-pay module builds the Retrofit client for PayAndSignApi, QueryApi and UnSignApi. It refers to Retrofit through short, unclear class and method names that are not the library's public API. It does not build against the standard Retrofit, Gson converter and RxJava2 adapter artifacts, and nobody can tell what it does. It should use Retrofit's real, documented types and builder methods. Behaviour must not change: same base address, a Gson converter, an RxJava2 call adapter, and lazily cached service instances. That way the payment services compile and can be maintained like the rest of the networking code.

Today the class holds two static factories, built with `a.a()` from `retrofit2.p.a` and `g_2.a()` from `retrofit2.adapter.rxjava2`. `getRetrofit()` makes an `m.b`, calls `c` with "https://pay.example/", then `b` with the Gson factory and `a` with the RxJava2 factory, and returns `e()`. Each getter calls `d(SomeApi.class)` on that result and caches it in a static field. The names are unclear. Going by how they are used, `m` is Retrofit, `m.b` its Builder, `c`, `b`, `a` and `e` are `baseUrl`, `addConverterFactory`, `addCallAdapterFactory` and `build`, and `d` is `create`. Nothing named like this exists in the published libraries, so the file cannot compile against them.

The fix is a one-to-one mapping onto the public API. The fields become `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`. The builder becomes `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `addCallAdapterFactory` and `build`. The getters call `create`. I am keeping the call order, the base address, the static fields and the lazy null-check caching exactly as they are. The aim is naming, not behaviour. The class doc comment already says the three services share one base address and the same two factories, and that stays accurate.

I am leaving some oddities alone, such as `getRetrofit()` building a fresh Retrofit on every call and the unsynchronised lazy init. Changing them is outside this task. Elsewhere, the module's build file probably needs the `converter-gson` and `adapter-rxjava2` artifacts, and that still needs a check. The API interfaces should also be looked at, to confirm their annotations and RxJava return types work with the standard adapter. A test should pin down three things. Each getter returns a non-null proxy. A second call returns the same instance. A request from one of the services goes to the "https://pay.example/" base, with its body parsed by Gson and handed back through the RxJava2 adapter.